If the media selection bottom sheet's view is destroyed and rebuilt while the fragment instance stays alive, the storage permission request stops working. The permission launcher is already unregistered by then. It should keep working for the whole life of the fragment, so users can still grant access and pick media.

Right now `MediaSelectionFragment` registers `permissionLauncher` in onCreate, but onDestroyView calls `permissionLauncher.unregister()`, next to `albumsCollection.onDestroy()`. The existing comment even admits the mismatch: the registration is tied to the fragment, while the unregistration is tied to the view. A DialogFragment can have its view torn down and recreated without onCreate running again. When that happens, the rebuilt dialog holds a launcher that has already been unregistered, and launching it fails.

The fix is to match the lifecycles. I'll move the unregister call into a new onDestroy override, called before super.onDestroy(), and leave albumsCollection cleanup in onDestroyView. Re-registering in onCreateView isn't a real option, because activity-result launchers must be registered before the fragment reaches CREATED. I'll rewrite the comment to explain the pairing. A test should destroy and recreate the view on the same fragment instance, then check that requesting permission still launches without an exception.